The checkout CTA repository no longer builds against the current checkout store contract and the APIs it calls. The store now exposes cart state, readiness, eligibility, payment selection and cart emptiness as properties, and takes nullable payment tokens. The basket helper, login provider, request objects, tracker, logger, price formatter, customer store and wallet state factory have also moved or been renamed. The repository needs to compile and behave correctly against all of these again, so that checkout can still load the cart, select addresses and payments, and build the wallet state.

The repository implements CheckoutStateStore with function-style overrides: getCartState(), isCheckoutReady(), isPaymentSelected(), isEligible() and isCartEmpty(). It also has setSelectedPaymentMethod and a getSelectedTokenId override. The store now declares cartState, isCheckoutReady, isPaymentSelected, isEligible and isCartEmpty as vals. It declares getSelectedAddress(), getShippingAddressCount() and isPaymentRequired() as functions, has selectPaymentToken(PaymentToken?), and declares transactionId. The function-style overrides do not line up with that. The collaborators have shifted in the same way. basketHelper exposes explicit get/set methods for the selected address and token instead of properties. loginStateProvider.isLoggedIn is a function now, and the request classes expose url as a property. CreateCalmeTiaState is now CalmeTiaStateSource, which has a named createCalmeTiaState method and a CalmeTiaInput type. The basket model uses basketDataModel rather than basket.

I'm going to adapt the repository to the contract and leave the contract alone. CheckoutInteractor has already been written against the new shape: it calls isPaymentRequired(), passes onError to loadCart, and reads cartState, orderId and orderTotal. getSelectedTokenId is not part of the store any more, so it stays as a plain public function without override. transactionId becomes an override, and a non-null String can satisfy the interface's String?.

Some spots need care beyond renaming. selectPayment now receives a nullable token. Using dataModel?.tokenId keeps the current early return, so there is still no request and no onComplete call. CheckoutOnePageViewRequest probably wants a non-null string, so baseUrl goes through orEmpty(), while SetCardRequest and ShippingSelectRequest take it as before. The model no longer has the isEligible and isPaymentRequired flags. isEligible therefore comes from hasShippingAddressRequired(), and isPaymentRequired is derived from the credit card total being above 0.0, with a missing basket counting as 0.0. The old logger extension moves to LogFrameworkStarter.logErrorWrapper, and the "failed" suffix on the message stays.

The wallet state path changes most. The payment profile no longer carries cardType.code, id, maskedNumber or lastFour in the old nesting. The card type switch now matches on paymentMethodId, creditCardId takes paymentMethodId, the masked number comes from lastFour, and cardHolderName is passed as an empty string. An unknown code still throws inside doOnSuccess, so the Single fails, onError runs and the selected token keeps its earlier value. Auto-selection now reports through tracker.trackAutoSelectCards(). The currency comes from getCurrencyCode2(), and customerProvider.customer is a property. If no profile comes back, the token is cleared through setSelectedPaymentToken(null). loadCart's terminate hook now calls listener.onLoadingEnd().

Other places need to match: ShipmentsRepository2 and the interactor are being brought in line too, and any other implementers or fakes of CheckoutStateStore will need the same property conversions. The interface is no longer internal, and I'm not sure yet whether that affects other modules.

For tests, I want to cover these. selectPayment with a null token, or with a token that has no tokenId, makes no request and never calls onComplete. isPaymentRequired is false for no basket or a zero total and true for a positive total. orderTotal falls back to 0.0. getSelectedAddress returns null until selectShippingAddress or a successful submitAddress. In observeCalmeTiaState, a known paymentMethodId such as "VISA" leads to a card token with type 1 being selected, an unlisted one goes to onError with the token unchanged, and a missing profile clears the token.